The songbook's tests check the song manager and the level-select fragment on their own. Nothing covers the songbook as a user actually reaches it: inside the home screen, through its navigation. We need an end-to-end check that opening the songbook from home shows only the songs for a new user's level, the beginner level. Picking another level through the top bar's level button should then change the list to that level's songs. Without this, a regression in how home hosts the songbook, or in the level switch, could ship unnoticed.

The test class already drives the selrovex manager directly. It seeds `manager.songs` with `song(...)` entries and asserts on `manager.value`, checking the titles and which levels keep records. That proves the filtering logic. It says nothing about whether `HomeActivity` hosts the songbook fragment correctly, or whether the top nav bar's level button is visible and actually changes what the list shows. I want a Robolectric test that goes through the real UI path.

I start by seeding the manager with two songs. "ode" is available at BEGINNER and INTERMEDIATE. "twinkle" is only at INTERMEDIATE. Home has a guard: if the launch hasn't completed, it restarts the app. So I set `PAApp.launchCompleted = true` before building the activity. That flag is global state, so I add an `@After` that resets it to false, and other tests don't inherit it. Then I navigate the activity's `navController` to `R.id.selrovexFragment` and idle the main looper. I go through the nav controller, not a bare fragment scenario, because the point is to cover how home hosts the songbook.

To read the list, I walk the children of the `song_list` RecyclerView and collect each `li_song_item_title` text. This only sees laid-out children. With two items that should be fine under Robolectric's default screen size, but a longer seed list could make it flaky. A new user defaults to beginner, so the first assertion expects just "ode".

Next I check that `top_nav_bar_level_btn` `isShown`, since a hidden button would be a real bug. I click it, idle, click `level_btn_intermediate`, and idle again. Both songs should then be listed in order: "ode", then "twinkle". Ordering probably follows the seed order or a title sort. Both give the same result here, so the assertion holds either way. The test needs imports for TextView, RecyclerView, HomeActivity and `org.junit.After`; no production code should need to change.